The parent state-owner lookup helpers (such as `findParentAsImplementStateOwner`, `findParentAsMainVehicleStateOwner` and `findParentAsConnectionStateOwner`) currently take the calling fragment as an explicit argument. They should instead act on the fragment they are called from, so the wrong fragment cannot be passed in by mistake.

Right now each lazy view model block calls the companion's helper as an ordinary function and passes `this`. Examples are `MainAddImplementStateOwner.findParentAsImplementStateOwner(this)` and `MainVehicleStateOwner.findParentAsMainVehicleStateOwner(this)`. The returned owner then supplies `stateViewModelStoreOwner.viewModelStore` and optional `creationExtras`. When there are no extras, the code falls back to `defaultViewModelCreationExtras`. I am turning these helpers into fragment extensions declared inside each owner's companion. Because they become member extensions, callers need the companion as dispatch receiver, so I wrap the calls in `with(Owner) { ... }` and let the enclosing fragment act as the implicit extension receiver. I prefer this to top-level extensions because it keeps every helper scoped to its owner type.

Every call site across the vehicle, connection, devices, ASB-installation and add-implement screens has to move together. That includes the click-listener lookup in `DevicesFragment`. One edge case is receiver resolution inside `with`. The fragment must remain the only implicit fragment receiver there, which appears to hold inside these `lazy` lambdas. A test should confirm that the resolved owner and the shared view model are unchanged.